The A/B experiment presenter currently lets any caller read and overwrite its current experiment directly, as a public mutable property. The presenter should control that state itself and expose it only through explicit accessors. The detail fragment must keep working: it still shows the experiment it was created with.

Right now ABExperimentFragment reaches straight into mPresenter.experiment. It does so twice: newInstance assigns the experiment onto a freshly built ABExperimentPresenter, and initializeView reads it back with a non-null assertion to fill ab_experiment_detail_name and the rest of the view. The presenter is being reworked so the experiment is no longer a plain public property and is reached only through getter and setter functions. Once that happens, this property syntax probably stops compiling or no longer resolves to the presenter's own logic, so both places in the fragment need to call the accessors.

The behaviour should stay the same. newInstance still stores the experiment before returning, and initializeView still throws if the presenter holds none, for example when newInstance was bypassed, as the existing comment says. Other callers of the presenter's experiment probably need the same update, and that still needs a look. A test should check that a fragment built through newInstance renders the given experiment's name.